Keep-alive startup currently falls back to an application context held in a static field on MainActivity whenever no activity instance exists. That lingering static context is unwanted. Keep-alive should start only while a MainActivity instance is present, and the static context holder should go away.

Today onCreate stores getApplicationContext() into the static volatile appContext. startKeepAlive then uses instance if it is set, otherwise appContext, and calls KeepAliveService.startKeepAlive with whichever is non-null. Because appContext is set in every onCreate and never cleared, startKeepAlive can still run after the activity is gone, using a context that nothing else in this class ties to a live activity. The field exists only to serve that fallback.

I plan to drop appContext, along with its assignment in onCreate. startKeepAlive will read the volatile instance into a local exactly once and pass it on only when it is non-null. Taking the local copy means the null check and the call see the same value even if instance changes in between. The edge case is a call to startKeepAlive while no activity exists: it becomes a silent no-op. Callers that rely on keep-alive starting from a background path probably need a look, and appContext has to be confirmed unused elsewhere in the project before it is removed. A test should check two things: with instance null, KeepAliveService is not started, and with an instance set, it is started with that activity.